The sticker shop screen no longer compiles against the current view-binding library. It still uses the old field-injection annotation and an entry point with an unclear name, `ButterKnife.a`. The same is true across other fragments and dialogs. The sticker shop should bind its list and loading views through the library's current API, and it should build its adapter the way the adapter now expects.

Right now `StickerShopFragment` marks `mStickerListView` and `mLoading` with `@InjectView`. In `initializeMembers` it calls `ButterKnife.a(this, v)` on the inflated `fragment_sticker_shop` layout. That name is unclear, and it isn't the binding entry point of the library version the project is moving to. That version uses `@BindView` and `ButterKnife.bind`. Sibling classes like `TutorialFragment`, `RedeemPointDialogFragment` and the operator and visitor dialogs get the same swap, so I'm applying the identical pattern here rather than writing a fragment-specific workaround.

The binding target stays the same: `this` plus the inflated root view. The order also stays the same: bind first, then create `StickerPackageDaoImpl`. That way `initializeListView` still finds non-null views when it adds the `MobileRechargeStickerItemView` header before setting the adapter.

The adapter construction also has to change. The fragment currently passes a layout id and a fresh empty `ArrayList<StickerPackage>` into `StickerPackageAdapter`. I'm reducing that to just the context, so the adapter presumably owns its row layout and initial list now. I still need to check that the adapter's signature really is context-only, and that whatever code later fills it with packages still works without the list the fragment used to pass in.

The header offset comment, positions minus one, still applies. A quick manual check should confirm the list and the loading view bind, and that tapping the first package maps to adapter index zero.